The e-paper screen's "open issue" flow no longer builds. The view model hands off opening and downloading an issue to separate helper functions, but the helpers' names and parameters do not match how the view model calls them. The open-issue helper also passes named arguments to the reader, interstitial and ad-data types using names those types do not accept. I want the feature to compile again with unchanged behaviour: the reader container still appears when an issue opens, and configured interstitials still appear at their page positions with the same ids and ad indices.

Today the extension EpaperViewModel.openIssue shows the reader container, then branches on getBrandInfo().epaperProvider. For MinolixV2 it builds a FragmentReplicaReader whose close listener hides the container again. It then maps the configured page positions to InterstitialPlacement objects, each backed by an EPaperAdInterstitialFactory. The view model, though, calls openIssueAction(issue, this@EpaperViewModel, ...) and downloadIssueAction(issue, this@EpaperViewModel). Those names do not exist, and the extra receiver argument does not fit an extension function. The view model also has its own private openIssue with the same parameters, and inside the class a member wins over an extension. So the clean fix is to rename the helpers to openIssueAction and downloadIssueAction and drop the explicit view model argument, not to reuse the old name. Reusing it would probably make the private method call itself.

The body also uses named arguments that do not line up with the types. The factory's own code works with contentUrl and kachingParameters, so the constructor call has to use those names, not pageContext and adKachingData. InterstitialPlacement needs positionIndex, interstitialId and factory. AdData needs format, index and prefix. The reader parameter becomes interstitials. Brand info is read through the brandInfo property, which the view model already uses elsewhere, instead of getBrandInfo(). I will reword the comment about zero-based ids so it matches the new names.

None of this should change what happens at runtime. The container still becomes visible before the provider check, so providers that open nothing still leave it showing. With no interstitial config, placements stays null and the reader opens without interstitials. Ids still run epaper_interstitial_0 upward, while the ad index runs from 1. I still need to check that the other extracted collectors and combiners the view model now builds as classes are in place. The paywall and refresh pieces are part of the same cleanup.

A test should open a MinolixV2 issue with a config that has several page positions. It should check each placement's position, its id suffix n, and its ad index n + 1. It should also check that a null config gives no placements, that the container becomes visible on open, and that it is hidden when the publication closes.